When loading more items in the music list fails because the response can't be parsed, the pull-to-load footer still reports success. Users get no sign that the page failed to load. The load-more indicator should report success only when new items were actually added, and failure otherwise.

Right now the load-more onSuccess callback calls binding.srl.finishLoadMore(true) as soon as the body string arrives, before the Gson parsing even starts. If parsing throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. The footer has already been told the load succeeded, even though nothing was appended to listmap. The cause is simply where the call sits: the outcome is reported before it is known.

I'll move finishLoadMore(true) to the end of the try block, after listmap.addAll and notifyItemRangeInserted. The catch will call finishLoadMore(false). Every parse path still finishes the loader exactly once, so the footer never gets stuck spinning. The same premature call appears in the other list and search screens, including finishRefresh on refresh paths, so I'm applying the same reordering there. A test should feed malformed JSON and check that the loader finishes with false. It should then feed valid data and check that it finishes with true after the items are inserted.